The repair bench overcharges essence: whenever the energy restored in a step divides evenly by the FE-per-millibucket rate, it charges one extra millibucket (1000 FE at 100 per mb costs 11 instead of 10). The cost should round up only when there is a real remainder.

The essence cost for a step takes fe as the smaller of energyToRestore(stack) and chargeStep(), then returns fe / fePerMb() + 1, floored at 1. The +1 is meant to round up so a partial millibucket is still paid. But it is added unconditionally, so exact multiples also pay one more. The code comment even calls 11 mb for fe = 1000 and fePerMb = 100 correct, which is wrong. The usual integer ceiling, (fe + fePerMb() - 1) / fePerMb(), fixes this: exact multiples stay as they are and any remainder adds exactly one. I'll correct the comment to match.

Edge cases: fe is always positive here because deficit > 0. The Math.max(1, …) floor stays, though ceiling division of a positive fe already gives at least 1. If fePerMb() could be zero or negative the division breaks, and that was true before as well. Tests should pin 1000 FE at 100 per mb costing 10, 1001 costing 11, fe below fePerMb costing 1, and a deficit smaller than chargeStep using the deficit. Any tests or docs that expected the old +1 totals probably need updating.